When a user signs in with Apple through the browser, the app reopens the login screen, but a successful return does nothing: only a failure ("ng" with a reason) is handled, and it shows an error. The code the browser brings back on success is ignored, so the user stays on the e-mail login screen and is never signed in. The successful return should sign the user in with that code and open the top screen. Server-side failures should show an error dialog.

In onViewCreated, LoginEmailFragment reads the status from its arguments. When the status is "ng", it posts a local error built from the message. Anything else is dropped, including "ok" and its code under I_KEY_CODE. The fragment observes only getLoginState for the e-mail flow, so even if a social sign-in ran, nothing here would react to it. The browser round trip therefore can fail visibly but can never succeed.

I'll add an "ok" branch that hands the code to a new doOnAppleOAuthSignIn on the view model. It follows doOnAppleAddOAuth: check the offline state first, post Loading, then subscribe to postOauthAppleSignIn in SIGN_IN mode. The fragment then observes getSocialLoginState. On LoginSuccess it calls startTopActivity. ErrorModel goes to serverErrorModel and a plain Error goes to serverError, each through getDialogErrorViewType(false), the same path the "ng" case uses. I'm reusing the existing social-login state instead of routing through the e-mail login state because the session handling and error shapes are already there.

LoginActivity also has to change. When the intent data path is "/auth/apple", it builds the fragment with status, code and message from the query, so the arguments reach this screen. A null code becomes an empty string in the view model. One thing to check: the "ok" branch calls doOnAppleOAuthSignIn on every onViewCreated while the arguments persist, so a recreated view could resend the sign-in request; that probably needs a look. The test should launch LoginActivity with the "status=ok&code=…" link for a linked Apple account, then assert it lands on TopActivity and the application is logged in.